A finished PDF that lands in the library's Documents category cannot be moved to the Books shelf from its long-press sheet. Users who want a PDF read as a book are stuck with it filed as a document. The sheet should offer a move to Books, the way book items already offer a Move.

Today DocumentSheetContent passes onToggleKind = null to AppUtils.DocumentDetails, so the document sheet shows details, open and share but no way to change the entry's category. The books tip already has a Move action (OpenItemAction kind 0), and DocumentDetails takes an onToggleKind callback, so the gap is only that this sheet never wires one. I'll supply a lambda that dismisses the sheet first, as onOpen already does, then calls vm.moveToShelf with the item's location. For the cover type, MediaCategory.BOOKS maps to CoverType.BOOK and anything else to CoverType.DOCUMENT. Reusing moveToShelf keeps the move on the same path the books side probably uses, rather than inventing a document-specific relocation.

The test extends LibraryDocumentsTest. After the Text chip shows "Nothing here yet", it goes back to "All" and long-presses notes.pdf. It taps "Move to Books", then "Back", and expects the home tile to read "Books: 1 item". That pins down that the sheet's action really reclassifies the PDF and that the category counts update.